In the review screen, turning off the "autosound" setting does not fully disable sound. The right/wrong sound player is still created and loaded no matter what the setting says. When autosound is off, the review screen should set up no sound player at all, so the user's preference is respected.

In ReviewActivity's setup, soundPlayer is first set from the autosound flag, and it stays null when the flag is off. Straight after that, a second block calls SoundPlayer.getInstance and loads R.raw.right and R.raw.wrong with no condition. That overwrites the null, so soundPlayer is non-null even with the setting off. The comment above that block says as much. Any later null check on soundPlayer then thinks sound is enabled.

The smallest fix is to wrap that block in the same flag check, so turning the setting off leaves soundPlayer null. Deleting the block could also work, but I can't confirm from here that the earlier branch loads the same sounds, so keeping the block behind the condition is the safer choice. I still need to check that every place that uses soundPlayer copes with null. A test should open the review screen with autosound off and assert that no player is loaded, and do the same with it on and assert that one is.